The install analytics event is never sent when the attribution SDK reports `is_first_launch` as a Boolean instead of the string "true". The event should go out on every genuine first launch, whatever the type of that flag. It also should not crash when `click_time` is missing.

Right now the `onConversionDataSuccess` callback reads `is_first_launch` as `Any?` and compares it directly with the string "true". A Boolean true never equals a String, so that check fails and `sendInstallToAnalytics` is skipped. The comment above the check even admits this. Comparing `toString()` with "true" covers both the Boolean and the String form in a single check, with no need to branch on type. A null value is still filtered out first. Values like "True" or 1 still won't match, which seems fine for a flag that comes as either Boolean or the lowercase string. I'll reword the comment to match the new behaviour.

Once the event starts firing more often, `sendInstallToAnalytics` could crash on `conversionData["click_time"] as String`, because organic installs probably have no click time. Making it a nullable cast lets `putString` store null instead of throwing. `af_status` still uses a hard cast and may need a look too. A test should feed both Boolean true and "true" and expect the send each time. It should feed false and null and expect no send. It should also check that a missing `click_time` doesn't throw.